Individual UI tests carry their own workarounds for shared environment state. The search test wipes search history before each run because it persists between tests, and the gallery helper hand-binds the downloader's service. Every test should start clean with downloads working, without remembering these steps.

Right now SearchTest's startServer starts ApiServer and then calls SPSearch.clear(). The comment explains why: the settings accessor is a singleton, so one test's history leaks into the next. In GalleryTestSupport, allowDownloads grants the storage permissions and then builds FileDownloadService.SeparateProcessService with Robolectric. It registers that service's binder with the shadow application, because Robolectric does not create the service by itself. Both are per-call fixes that a new test can easily forget.

I want this setup to live once in the test Application instead. The download service wiring moves there, and allowDownloads only grants permissions, with its comment updated to say so. I can then drop the ComponentName, FileDownloadService and Intent-building code. I also remove the SPSearch.clear() call and its import, which assumes that per-test state reset now happens centrally too. I still need to confirm that the search history really starts empty for each test. If it does not, history-dependent assertions in SearchTest will fail depending on test order. A test should check that a fresh search screen shows no tags left over from an earlier test, and that a gallery download still completes.